The presenters subscribe to their Rx streams through an opaque helper class, i_2, that has short, unclear method names. This hides intent and makes the subscription code hard to read. Subscriptions should go through the standard RxKotlin subscribeBy extension instead, with error, completion and next handlers kept the same.

In PuttingPresenter, the stats stream is subscribed by calling i_2.j with the observable, PuttingErrorLogger.INSTANCE, a null where a completion handler would go, a StatsConsumer, and the trailing "2, null" that looks like a Kotlin default-argument mask. Readers cannot tell that j means "subscribe with onError and onNext", and the mask makes it worse. The other presenters call j and sibling methods h, i and l, though RoundImportPresenter calls h without the null or the mask. I'm switching all of them to SubscribersKt.subscribeBy, the documented RxKotlin entry point. The import of i_2 becomes SubscribersKt.

Calling subscribeBy from Java gives no default arguments, so I must pass the completion handler explicitly. A lambda that returns Unit.INSTANCE is the closest match to the old null default, though I should confirm that Unit is imported in this file. The error logger and StatsConsumer stay the same, so behaviour should too. Errors are only logged, and the disposable is still added through addToStopDisposables. A test should check that emissions still reach StatsConsumer and that errors reach PuttingErrorLogger.